The per-user state class has misleading names. Its fields and methods talk about a "client ID", a "login code hash", "lockout" and "locking", but the object is keyed by user code and caches the user word. Its check really decides whether the password must be verified again. Readers of the security and digest filters are misled into thinking there is an account lockout. The state class and its registry should be renamed to say what they actually do, with no change in behaviour.

Right now ClientState keeps a `clientId` that the filters use as the user word for signature and digest checks. `isLockedOut()` decrements `remainingAttempts` and returns true once it drops below zero, or once more than `SecurityConfig.pwdCheckTimeMs` has passed since `lockStart`. `lock()` stamps `lockStart` and resets the counter to `SecurityConfig.pwdCheckSkip`. SecurityFilter calls `isLockedOut()` to decide whether to call `verifyLdapLogin`, and calls `lock()` after a successful check. So "locked out" really means "password check due", and "lock" means "password just checked". The counter is a count of skips, not of attempts. ClientStateRegistry calls its key `loginCodeHash`, but callers pass the user code.

I'll rename things in place rather than add a new class or wrapper methods, because the logic is correct and only the vocabulary is wrong. The field becomes `userWord`, the counter `remainingSkips`, the timestamp `lastPasswordCheck`, and the methods `isPasswordCheckDue()` and `markPasswordChecked()`. The class and file comments get updated to match. The call sites in SecurityFilter and DigestFilter have to change, including where DigestFilter sets the userword request attribute. While I'm in the registry, I'll also rename its parameters and drop the pointless local copies in `register`. The putIfAbsent race handling must stay the same. Tests should pin down that the decrement-then-compare and elapsed-time conditions still behave exactly as before. Other callers of the old names probably exist and still need a look.